The preference helper is read through oddly numbered getters such as `getString3` for `device_type` and `getString2` for `userInfo`. It is unclear from a call site which one to use or how they differ. All these reads, in the add-user dialog and the lock, fingerprint and house screens, should go through one ordinary string getter. The D3/D3S checks, the `userInfo` lookup and the screens' behaviour must stay exactly as they are.

In the add-user dialog, `device_type` is read with `SpUtils.getString3` in three places. The first decides whether the start-time row is shown and prefilled with the current time in yyyy-MM-dd HH:mm:ss format. The second decides whether the end-time click opens the `DateTimePicker`. The third decides whether `callBack` receives the start time or an empty string. Several activities repeat the same D3/D3S test in `onResume` or in click handlers. `ForgetLockPasswordActivity` also reads `userInfo` through `getString2` with a default of "".

The numbered names tell a reader nothing, so I want every caller on the plain `getString` overloads, probably so the numbered variants can be retired. This is only safe if `getString(context, key)` reads the same preferences store and returns the same default as `getString3` did. I still need to check that inside `SpUtils`. The same goes for `getString(context, key, default)` against `getString2`. The comment in the dialog says `device_type` must not be null because `.equals` is called on it. If the plain getter could return null where `getString3` did not, these calls would crash. `HouseUnlockActivity` already calls `"D3".equals(...)`, which copes with null. I'm keeping each call site's form as it is rather than reworking the conditions, so the change stays a pure rename.

The same swap covers every file that uses the numbered getters, including ones not listed here. I'll search the project for any `getString2` or `getString3` left behind. Tests should cover `device_type` set to "D3", "D3S", some other value and unset. For each, the dialog's start-row visibility, the picker behaviour and the `callBack` arguments should match today's. `userInfo` should still parse from the stored value.